The server login screen exists twice, once as an activity and once as a tablet fragment, and both should be driven by one presenter through one view contract. Today they disagree on callback names (fillCredentials versus fillServerFields, showSubmitConfirm versus showSubmitDialog), so the presenter cannot treat them as the same view. The activity's field-hint callbacks also take a flag named "valid" whose behaviour matches "in error", and its comment describes the rule backwards. I want both screens to answer the same calls with the same meaning, so a login change is made in one place.

Right now ServerConnectActivity creates ServerLoginPresenter2 and takes its callbacks through ServerLoginView under these names: showLoading, hideLoading, onLoginResult, onLoginSuccess, setServerValid, setUserNameValid, setPasswordValid, fillCredentials, showBindDialog and showSubmitConfirm. InternalServerFragment implements the same view type with different names, fillServerFields and showSubmitDialog, and has no setTitle, no error dialog and no field-hint methods. Its setPresenter also lacks an @Override. A single presenter cannot call both screens when they do not share the same methods.

I am defining one contract for both, with names based on what the presenter means: showProgress and hideProgress, showResult, showError, saveSettings, the three set*Error methods, navigateToMain and navigateToSetup. Members that only the tablet form uses, such as setInternalServerText, setLoading, showMessage, setSaveEnabled and onAutoLoginChanged, become empty defaults so the activity does not need stubs. The presenter gets an interface too, with init, initView, login, onAutoLoginChanged, scheduleMainRedirect and destroy, and its implementation is renamed ServerLoginPresenterImpl. I could have kept ServerLoginPresenter2 and fitted the fragment to the activity's names. But "2" says nothing, and names like onLoginSuccess describe an event where the fragment needs a command.

In the activity the change is mostly renaming. The bodies stay as they are: the dialog is created once and reused, bindDialog and confirmDialog keep their single-instance guards, showResult still calls presenter.scheduleMainRedirect on success, and saveSettings still decrypts with CryptoUtil.decryptQuietly. One part needs care. The hint methods already hide the tip and show the error tip when the flag is true, so the flag has always meant "in error" while being called isValid, and the comment said the reverse. I am renaming the flag to isError and rewriting the comment. The visibility logic stays the same. The fragment's new showErrorTip follows the same rule. What I have to check is the presenter. Every call to these methods must pass true for a field that fails validation. If the old presenter passed a true "valid" value for a good field, that caller has to be inverted in the same change.

The fragment's saveSettings now decrypts each value with decryptQuietly, as the activity does. The presenter passes stored values encrypted and scanned values in plain text, and decryptQuietly turns both into plain text. The activity's comments that name presenter callbacks and the fromLoginChoose javadoc get the new names. The save click handler now calls checkPermission where it called validateForm before submitting. I still need to confirm that checkPermission exists for this activity and returns true in the cases where submitting should continue.

This touches more than this file. Every caller in ServerLoginPresenterImpl has to use the new names. Any other class that implements ServerLoginView or creates ServerLoginPresenter2 has to be updated. Older edge cases still need attention: the activity's showError returns early if a dialog is already showing, and initPresenter has to run after all views are bound, because the presenter calls setTitle and saveSettings from initView.

A test should check, for each of the activity and the fragment, that set*Error(true) shows the error tip and hides the plain tip, and that false does the reverse. It should also check that saveSettings fills the fields with decrypted text when given encrypted input and leaves plain input unchanged. Finally, a presenter-level test with a fake view should confirm that a failed field produces an isError value of true, and that a successful login leads to navigateToMain.